The player test is unreliable. Repeat and shuffle modes set in one test are still saved when a later test runs in the same JVM, so results depend on which tests ran before. Reading the now-playing notification sometimes fails, because after a skip it is briefly gone or still shows the previous title. Looking up queue rows after a drag or a removal sometimes finds no row. The test should pass every time, in any order. It should also check that the now-playing notification carries a media session token, so that media controls keep working.

Right now `PlayerTest` reads the now-playing notification through a helper that calls `single` on the notification with channel `VIDEO_DOWNLOADER_NOW_PLAYING`. Before that it only idles the main looper once. The app takes this notification down while it extracts the next item's link and posts it again once it has the link. So right after `exo_next` there may be no notification at all, and `single` throws. Or the old notification is still there with the previous title. A single idle does not cover the extraction, so the title check passes or fails depending on timing.

I'll make the helper take the expected title. It first uses the existing `waitFor` loop, which idles the looper and sleeps 20 ms, to wait until some notification has that `EXTRA_TITLE`. Only then does it call `single` on the channel. I keep `single` on purpose, because a duplicate now-playing notification should still fail the test. Every call site passes its title, whether `waves`, `drive` or `lullaby`, so the old separate title assertion after the idle is no longer needed. While I'm here I'll also assert that the first notification's extras hold a `MediaSession.Token` under `EXTRA_MEDIA_SESSION`. Without it the system media controls would not attach, and nothing checks that today. `waitFor` probably has no timeout of its own, so if a title never appears the test will hang rather than fail. That is worth keeping in mind.

The second problem is state that leaks between tests. The test checks that repeat-all wraps in both directions, and the repeat and shuffle modes are stored through `CacheDiskUtils`. The utilcode library keeps the first application it sees, so that disk cache outlives a single Robolectric test within one JVM. A later test can then start with repeat on. In that case the "next on the last item stays on `lullaby`" check, or the "Next" action missing from the notification, behaves differently depending on test order. I'll add an `@After` method that removes `key_repeat` and `key_shuffle` from `CacheDiskUtils.getInstance()`. Cleaning up after each test, rather than resetting before it, also keeps other test classes free of these modes. `RateExitAdTest` has the same leak with `isShowRateToUser` and `minTotalSuccess`, and it gets the same kind of `@After` cleanup for its rating keys.

The third problem is in the queue section. The test looks up view holders with `findViewHolderForAdapterPosition(...)!!`. After a drag or after removing a row, the `RecyclerView` may not have been laid out yet, because the clip keeps playing for a frame or so and one `idle()` does not get far enough. I'll add a small local helper that runs `idleFor(Duration.ofMillis(20))`. I'll call it before the first scroll, after the scroll, before clicking the remove button on row 0, and before tapping row 1. That replaces the one bare `idle()` and the one inline `idleFor`. A fixed 20 ms matches what the test already used after scrolling. I prefer it to polling on the view holder because it keeps the test flow readable.

None of this changes the order of steps or what the test asserts about behaviour. It still checks next and previous, the notification's "Next" action, wrap-around under repeat-all, the drag reorder, and the removal and tap in the queue. The only new assertion is the media session token.

What the test should pin down afterwards: each skip produces a notification with the new title, and exactly one on the channel. The first notification carries a session token. Repeat and shuffle never carry over to the next test. The queue rows exist when they are clicked, whichever test ran first.